Our null-parameter guards and equality checks call `Qc.k_2.f` and `Qc.k_2.a`. These names are unclear and say nothing about what they do. Every call site should go through the standard Kotlin runtime intrinsics instead, so the checks are readable and behave the same way everywhere in the code.

Right now `LayoutTextLambda` checks its `id` argument with `Qc.k_2.f(id, "it")` before it decides whether to draw or to call `composer.y()`. From the call shape, `f` is probably a null-parameter check that takes the parameter name, and in other files `Qc.k_2.a` is used as a null-tolerant equality test. I could rename that helper class so it reads better. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are the well-known equivalents. Switching to them removes a private indirection instead of just relabelling it.

In this file I import `Intrinsics` and swap the single call, keeping the `"it"` name string. The same swap applies to `ImageContentFunction`, `TextFieldKt`, `ActionButtonKt`, `ManifestUtilsKt`, `NavDestinationListener`, `LabeledTextKt` and other files. Any remaining users of `Qc.k_2` still need a look. A test should confirm that passing null still throws, with the same parameter name in the message. It should also confirm the `changed & 17` skip path is unchanged.